The permission-request contract (the class that maps each requested permission name to whether it was granted) depends on helpers whose names say nothing: f_2.e, m_2.a, n_2.d, i_2.i, y.a_2.a, g6.b_2. Nobody can tell what checks run, what "empty" means, or how the result map is built without tracing each helper. I want the contract to call the standard Kotlin and AndroidX APIs directly, matching the sibling contracts and screens being moved the same way. Behaviour must not change: same intent, same early answers, same request-ordered map, same pairing of names to results.

Today the contract has three parts. `a` checks `context` through `f_2.e` and builds the REQUEST_PERMISSIONS intent, checking it through `f_2.d`. `b` answers an empty request at once with `i_2.i`. It then walks the permissions until one check through `y.a_2.a` is not 0. If every check returns 0, it prefills a LinkedHashMap whose capacity comes from `m_2.a` and is never below 16. `c` returns `i_2.i` when the result code is not -1, when the intent is null, or when either extra is missing. Otherwise it zips the names with the grant results into `g6.b_2` pairs, sizing the list through `h6.b_2.g`, and hands the pairs to `n_2.d`.

None of these names tells a reader what it does. The comments only name `i_2.i` and `m_2.a` without saying what they are, so the meaning is not there even in prose. The other contract in this package and the screens around it are moving to named library calls in the same pass. This class would be the odd one out and probably would not line up with them.

I plan a one-for-one substitution, not a rewrite. `f_2.e` and `f_2.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. `i_2.i` becomes `MapsKt.emptyMap()` in all three places it appears. `y.a_2.a` becomes `ContextCompat.checkSelfPermission`, still compared against 0. `m_2.a` becomes `MapsKt.mapCapacity`, keeping the 16 floor. `h6.b_2.g` becomes `CollectionsKt.collectionSizeOrDefault(…, 10)`. The pair type becomes `kotlin.Pair`, and `n_2.d` becomes `MapsKt.toMap`. I could rewrite `c` with a plain loop that fills a map directly, but that would change how ordering and duplicate names behave. Keeping the exact call shape keeps the change reviewable line against line. I will also reword the comments that name `i_2.i` or `m_2.a` so they describe an empty map and `mapCapacity`.

Edge cases. Both lists passed to `collectionSizeOrDefault` are ArrayLists, so their real sizes are used and the default of 10 never applies. The `Math.min` still caps the capacity at the shorter list. Pairing still stops at the shorter list, so extra names or extra results are dropped. `toMap` keeps insertion order, and when a name repeats the later pair wins. I assume `n_2.d` behaved the same way, and that `i_2.i` was the shared empty map, but both still need a look before I rely on it. The 16 floor on the prefilled map stays exactly as written.

Other files must agree. The sibling contract `c_2` is switching to `ActivityResult`, whose constructor takes the result code first, and the screens are dropping the same `p6.f_2` helper. The base `a_2` and its `a_3` wrapper stay as they are. Whatever still imports `h6`, `g6` or `p6` elsewhere needs checking so nothing is left depending on them.

Tests should pin down the following. An empty request gets an immediate, empty synchronous result. When every permission is already granted, the prefilled map follows the request order with every value true. When any permission is not granted, `b` returns no synchronous answer. In `c`, a result code other than -1, a null intent, or either missing extra each gives an empty map. When the arrays differ in length, the map holds only the shorter count of entries, in order. Each grant result maps to true or false as before, which is presumably 0 meaning granted.